After navigating away from the map screen and coming back, the map does not load again. It stays tied to the old view. Following a machine that has no known location also crashes the app. Each return to the screen should show a working map, and following a machine without a position should simply do nothing.

The fragment keeps its `GoogleMap` in the `map` field. In the view setup code it calls `getMapAsync(this)` only when `map` is null, because the comment assumes a map kept from an earlier view can be reused. But when the fragment goes to the back stack its view is destroyed, and a new `SupportMapFragment` is inflated when it comes back. `map` still points at the old instance, so no request is made for the new map and the fresh view never gets one. I'll clear `map` in `onDestroyView`. The existing null check then triggers a new request for every view. That is smaller than dropping the guard, and it also stops the fragment from holding on to a dead map. The comment needs updating to match.

Separately, `followMachine` only checks `latestValues` and then force-unwraps `location?.latLng!!`, which throws when a machine has values but no location. I'll chain the null-safe calls down to `latLng`, so the camera moves only when a position exists. Other code that uses `map` after the view is gone probably tolerates null already, since it uses `map?.`, but that still needs a check. A test should navigate away and back and confirm `onMapReady` runs again. It should also call follow on a machine with no location and confirm there is no crash.